After a box is opened, there is no way to confirm recycling the prizes for coins. Users need a small prompt before they recycle. It should say how many prizes go back and how many coins they earn, show whether a recycle card is used or how many cards they hold, and let them confirm or cancel.

DialogUtil currently only offers a generic way to show a dialog from a layout, through createCommonDialog, and callers wire up their own views. The box flow is gaining recycling. The repository gets submitRecycleBox, and paid orders now return prizes with canRecycleCoin. So some screen needs a confirmation step before it calls submitRecycleBox. Every caller building that dialog by hand would duplicate the text and button wiring. I will put one helper in DialogUtil instead. It takes the count, the coin price, the recycle card count and a forceRecycleCard flag, plus a small callback interface with confirm and cancel. Both buttons dismiss the dialog before they call back.

When forceRecycleCard is true, the card line reads "本次回收需使用1张回收卡". Otherwise it shows "我的回收卡：N张" using recycleNum. The dialog_recover_box layout in module_common has to exist with tv_recover_content, tv_recover_card, btn_cancel and btn_confirm. That layout still needs a check or creation. A test should check the content text, both card-line variants, and that each button dismisses the dialog and fires the matching callback.